The history screen's tab journey test never checks what happens when a tab fails to load. A wishlist tab that errors should show the loading error, and tapping it should retry and load the list. This matters because users otherwise get stuck on a broken tab.

Right now HistoryJobTest adds stone 3 to the wishlist and opens My History. It switches to the wishlist tab, opens Sapphire and expects Al2O3. The backend is always up in that flow, so the failure path of a tab load is never exercised. StoneCardJobTest already covers retry on the card with BackendLine.down, so I follow the same pattern here and import BackendLine into this test. First I wait for the tab label to show the wishlist title followed by a newline and "(1)". That way the count has settled before I break the backend. Then I set BackendLine.down, switch to the wishlist tab and await the error_loading text.

Next I restore the backend and tap the error text itself as the retry. After that the existing Sapphire tap and the Al2O3 check prove that the retry reloaded the list. The ordering is the edge case to get right. If the count were still loading when the backend went down, it could fail on its own and make the test flaky. The test should pin down both things: the error appears while the backend is down, and one retry after recovery shows the wishlist contents. It probably also needs a look whether the tab's view model really refetches on retry rather than reusing a cached failure.